When Android takes back the VPN permission while a tunnel is connected, for example because another VPN app takes over, the app does not ask the user for consent again the way it should. It should show the known-bug message with no retry option, settle to idle, and ask for consent on the next connect. There is no test that covers this.

The existing error tests drive the app through the VPN screen, wait for a ConnectionState, and then check the error dialog's message and the number of get_config requests. None of them covers the system revoking consent mid-session. To trigger that I need the running CharonVpnService itself, so that I can call onRevoke on it the way Android would. Host keeps the service in a field but has no public way to reach it, so I add a small charon() accessor next to the existing activity accessor. That is simpler and closer to the real path than faking a revoke broadcast.

The test connects, waits for CONNECTED, revokes, and then pins down three things. The dialog text must be android_lollipop_vpn_bug_message. The positive button must be GONE, because offering a retry would only reconnect without a consent the system no longer grants. And once the state has settled to IDLE, VpnStateService.needsUserConsent() must be true, so the next connect goes through the consent prompt. I still need to check that the service code really behaves this way, and fix it if it does not.